The delivery-method header view inflates a bonus screen layout instead of its own, so the header is built from the wrong view hierarchy. Its data also comes from a generic delivery model and an unrelated navigation helper for text formatting, not from the delivery time data the delivery flow works with. The header should inflate its own layout, read its title and description from the delivery time model, and format the description with the shared text formatting. The visible behaviour must stay the same: a resource string is preferred over plain text, an empty string when neither is present, and a capitalised description.

Right now the view inflates BonusGetBinding and takes textViewTitle and textViewDescription from it, so the header depends on the bonus layout. initDeliveryModel takes a DeliveryUiModel. It resolves the title from titleResId, falls back to title, and ends in an empty string; the description follows the same pattern with descriptionResId and description. The first character of the description is upper-cased with Locale.ROOT, and the text is passed through NavigationHelper.formatText(32, description). The cause is that the view is wired to the wrong binding and the wrong model and helper types. Nothing is actually broken in the resolution logic itself.

I'll switch to the header's own generated binding and keep the field names textViewTitle and textViewDescription. That means the header layout has to define both ids, and textViews still needs to build from them. The parameter becomes DeliveryTimeUiModelSource. Its fields are named options and action for the resource ids and option and description for the text. Those names are unclear to me, so I need to confirm that options and action really are string resource ids and not something else before I pass them to resources.getString. I'll keep the rule that the resource wins, then plain text, then an empty string, along with the Locale.ROOT capitalisation. I'll replace the helper call with the formatText extension. It no longer takes the explicit 32, so I need to check that its default formats the same way. If it doesn't, the description layout changes without anyone noticing.

The callers that build the header model probably go through DeliveryMethodWrapper or DeliveryMethodViewState, and they have to hand over the new type. Tests should cover three things. First, a resource id overrides the text for both fields. Second, when both values are null the result is empty. Third, the description is capitalised and then formatted.